The settings screen's fragment has more code than it needs. Its setup spells out work the framework already does, such as reading the accent colour array item by item. It keeps a public field and a local variable that nothing else uses. It carries guards against states the screen should never be in, and its comments repeat what the code says. I want the fragment trimmed to the essentials while the screen behaves exactly as before: the same accent colours, the same tab list and reordering, and the same saving of shown and hidden tabs when the app closes.

Today onViewCreated builds a ContentCommitHandler up front and keeps the toolbar in a local. It reads R.array.accent_colors through a TypedArray, copying each colour into an int array and recycling it. It stores the ColorAdapter in a public colorAdapter field and posts a DispatchRunnable to the accent list. For the tabs, it copies getPages() with a null fallback, collects the hidden tabs from the hidden_tabs_pref string set minus those already shown, and inserts them before the last entry using a Math.max(0, …) guard. It then attaches an ItemTouchHelper to filterList, with a ListReorderCallback over filterAdapter.items. In onPause, when the activity is finishing and filterAdapter is not null, it saves active_tabs_pref with a Gson TypeToken for List<String> and writes hidden_tabs_pref.

None of this is wrong, but much of it is noise. The colour loop can be a single getIntArray call on the same resource. I still need to confirm that the array's entries resolve to plain colour ints that way, and not as references the call would read as zero. The colorAdapter field seems unused outside the fragment, since the adapter can be created inline. I should search the project for other readers before I drop it. The menu handler can be built when an item is clicked instead of being captured ahead of time. It is created with the same kind, 1, and the same fragment, so the click behaviour does not change.

The guards rest on invariants I believe hold. getPages() should always return a list, and it should always end with the settings tab, which is what the "settings tab stays last" comment promises. With those in place, the null fallback and Math.max are dead code. If either invariant failed, the plain insertion at tabs.size() - 1 would throw on an empty list, and the copy would fail on null. So I need to check getPages() and its defaults, including a first run with nothing stored, before I rely on this. The onPause null check assumes onViewCreated has always run before the activity finishes. That also needs a look for any path where the fragment is created but never gets a view.

I will pass the tabs list itself to ListReorderCallback. This assumes FilterAdapter keeps that same list as its items, not a copy, so that drags reorder what the adapter shows and what shownItems() later reads. I need to confirm this in FilterAdapter. If it copied the list, reordering would stop sticking.

Switching the save type from the TypeToken to List.class removes the Gson reflection import. A raw List of strings should serialise to the same JSON. What matters is whether the reading side in appSettings still turns it back into a List<String>, and that needs checking. The TypedArray and TypeToken imports go away with their uses. The comments shrink to the essentials: the class summary names the accent colours, the tab ordering and the menu, and onPause's comment notes that the tabs are stored on close.

A test should open the settings screen and check that the accent list shows every colour in accent_colors, in order. It should hide a tab and drag another, finish the activity, and then check that active_tabs_pref holds the shown tabs in the dragged order with settings last. It should also check that hidden_tabs_pref holds the hidden ones. Reopening the screen should put the hidden tabs just before settings again. One more case should cover a fresh install with no stored pages.